Visibility calls across the view code pass raw integers such as 0 and 4 instead of the named View visibility constants. Readers must remember or comment what each number means. Replace them with the named constants so intent is clear, without changing any behaviour.

In ImportProgressRunnable, the show branch calls setVisibility(0) on binding.progressContainer when the activity is still around and the import is not finished. The hide branch calls setVisibility(4) on the view before detaching it from a ViewGroup parent. Those literals are View.VISIBLE and View.INVISIBLE, but nothing in the code says so. Other classes even carry comments just to translate the numbers. I'll use the View constants and import android.view.View. The constants have the same values, so behaviour stays identical. That includes the ordering where the view is hidden before removeView, so it still vanishes when the parent is not a ViewGroup.

The same cleanup goes through the other listeners and collectors. Comments that only decode a number become redundant and get trimmed. Any remaining literal setVisibility or getVisibility comparisons in the project still need a look. No new test is needed because the values are unchanged, but existing tests of the show and hide paths should still pass.